The app picker content calls two shared helpers on AccountScreens, one for the dialog header with its cancel/confirm buttons and one for the filter chip row, under names that probably no longer match what AccountScreens provides. The calls need to point at the helpers' current names so the file builds again. The add-site dialog, the identity selection screen and the chip filter should look and behave exactly as before.

In AppPickerContent the add-site dialog and the identity selection screen both draw their header through AccountScreens.dialogButtons. They pass a cancel label, a title, a confirm label, an enabled flag, an optional callback, a boolean and an N1.a_2 action, then the composer and two int flags (1572918/48 in one place, 221622/8 in the other). The search area draws its filter chips through AccountScreens.chipGroup with the chip list, the selected chip, an N1.c_2 handler and the flag 384. Nothing else in this file is meant to change. My guess is that AccountScreens now exposes these helpers as ListRow and ChoiceList, so the old names no longer resolve. I still need to confirm that in AccountScreens itself.

The fix is to repoint these three call sites and leave every argument unchanged, including the composer flag integers, since those encode which parameters are defaulted or stable. I could add wrapper methods under the old names in AccountScreens instead, but that keeps two names for the same thing and touches another file. Renaming the callers is smaller and makes the call sites say what the helpers are now. Before doing it I should check that ListRow's parameter order and types match dialogButtons: three strings, a boolean, a nullable callback, a boolean, N1.a_2, composer, int, int. I should also check that ChoiceList takes the chips, the selection, N1.c_2, the composer and an int. If either one differs, the flag constants would be wrong.

A test should confirm that the file compiles and that both dialogs still show the same labels. Confirm should be disabled exactly when `enabled` or `false` says so, cancel and save should fire their actions, and picking a chip should still update the filter and query through SearchInputHandler.